The callback overrides in this activity and in several related screens, presenters and subscribers name their received value `obj` or `o`. The names say nothing about what the value is, and they differ from one class to the next even where the callback is the same. That makes the response-handling code harder to read and to search. The parameter should get a descriptive, consistent name: `data` for the typed `onDataReceived` callbacks, and a fitting name for the `onNext` observers. Nothing about behaviour, hot-fix dispatch or the handlers that get called should change.

In this activity, every `onDataReceived` override takes the typed response under the name `obj`. The types are `BaseResultModel`, `WhoSawHimBean`, `UploadAvatarImgFileBean` and `CustomRegionBean`. Each body does the same thing. It first asks `PatchProxy.isSupport` whether a redirect is registered for its method id: 15524, 15535, 15520, 15539, 15543 or 15526. If one is, it forwards through `accessDispatchVoid`. If not, it hands the value to a named handler such as `onSaveNameAvatarSuccess`, `onViewersLoaded`, `onUploadSuccess`, `onRegionLoaded`, `onSaveProfileSuccess` or `onSaveDescriptionSuccess`. The logic is fine. The trouble is only the name. `obj` reads as an untyped blob even though the signature already carries a concrete bean type. Elsewhere the same callback uses `o`, so a reader moving between files meets two spellings for one idea.

I am renaming the parameter to `data` in all six overrides here. Every use inside each method changes with it: the `Object[]` passed to `isSupport`, the one passed to `accessDispatchVoid`, and the argument to the handler. I leave the method ids and the `new Class[]{Object.class}` descriptors alone. Those describe the dispatch contract, not the local name, and changing them would be a behavioural change hiding inside a rename. The handlers keep their own parameter names. Making them match is not needed for readability at the call site.

The same rename has to reach the sibling classes, or the inconsistency just moves. In `LaunchToExamineActivity`, `ProjectExperienceActivity`, `BargainPicsCallback` and `SearchCompanyContractPresenter`, the `onDataReceived` overrides become `data` too. `HandoverListProjectPresenter` and `PicSubscriber` differ: they override `onNext(Object)` and cast inside. There, `data` would hide what the value is for, so I use `result` where it is cast to `BaseResultModel`, and `pic` where it is cast to `MyBargainBean.PicsBean`. Existing comments about the cast throwing `ClassCastException` stay as they are, because behaviour does not change. Probably other callback classes use `o` as well. That still needs a look through the project, so the naming ends up uniform rather than fixed file by file.

I considered a broader clean-up, such as folding the repeated guard into a helper or making the handler parameter names match. I decided against it. The guard shape appears at every site with a different id, and any restructuring risks touching the dispatch path. A pure rename is easy to check: each method's meaning is unchanged, and only the identifier differs.

Edge cases are few. The new name must not shadow a field or a local already in scope in these anonymous classes. Where an inner class reads an outer member called `data` without qualification, the rename would silently rebind it. Most bodies here only call a handler, but I still need to check each enclosing scope for a `data` field before committing. Override signatures keep their types, so overriding still works, and `@Override` catches any slip.

For testing, the build succeeding is the main check. Beyond that, one test worth pinning down per touched callback: with no redirect registered, delivering a response calls the matching handler with the same instance. With a redirect registered, `accessDispatchVoid` receives that instance and the handler is not called. That shows the rename kept both branches intact.